The async providers in this package each use their own executor and future types: ConfigProvider takes an ApiLogger, implements ConfigSource and returns FutureResult. That keeps them from being composed with standard Guava futures and Dagger providers. ConfigProvider should accept a standard listening executor and return a standard listenable future, matching the other providers.

Today ConfigProvider implements ConfigSource<ConfigValues>, keeps an ApiLogger, and its get() returns FutureResult<ConfigValues> by submitting a task that builds ConfigValues. Settings are read when that task runs, not when get() is called. The sibling classes are all moving to Supplier plus Guava types: TaskProviderFactory, TaskSupplier, DataSupplier and BundleProvider. Leaving this one on ApiLogger would make it the odd one out. It would also clash with ConfigFactory, which will take a Provider<ListeningExecutorService>.

I switch the field and the constructor parameter to ListeningExecutorService. The class now implements Supplier<ConfigValues>, and get() returns ListenableFuture<ConfigValues>. I keep the field name apiLogger so the body stays untouched and the deferred read of settingsSource is preserved. The factories that construct ConfigProvider, and any callers of ConfigSource, probably need a look. A test should check that get() submits to the executor and that settings are read only when the task executes.